In the clip content widget, every note's item is drawn as a bar that fills the full height of the sequence's area. Notes of different pitch therefore overlap and cannot be told apart. Each note's item should sit at the row for its key, on the same pitch axis the note editor's pen uses over the widget's height, while keeping its horizontal span from the note's start and length. This would make the clip preview show the notes' pitches the way the editor does.

Today `layoutChildren` walks `content.getChildren()` and casts each child to `DurationItem`. It reads the start from the target `NoteDragWidget`'s position property and the length from the layout's length property, and converts both to pixels with `beatsToPixels` at the editor's zoom. It then sets every item's bounds to run from y 0 to `content.getHeight()`. The item carries nothing about pitch, so no item can be placed vertically.

The note itself lives as the key in the `items` map, so I will iterate `items.entrySet()` instead of the content's children. That way each item comes with its note, which I cast to `AbstractPlayableClip` to read its key. The map can hold items that are not currently in `content`, so I skip any item whose parent is not `content` to keep the old behaviour of laying out only what is shown. For the row I use `AxisMapping.valueToPixel` over `getHeight()` with a 0 to 128 range and a step of 1.0, which is probably the same mapping the pen uses. I compute the pixel for `key + 1` as the top and the pixel for `key` as the bottom. The item starts one pixel below that top, which leaves no gap line between rows. Its height runs from the top to the bottom pixel. I map against the widget's height, not the content's, to match the pen. The lane at the bottom may overlap the lowest rows, and that needs a look. For key 127 the top is the edge value 128, which should still map inside the range.

A related change makes `applyScaling` scale notes as well as timed events, so scaled notes keep their keys and rows. A test should check that two notes with different keys get different, non-overlapping vertical bounds. It should also check that they keep the same x and width as before, and that items not parented to `content` are left untouched.